Several names in the screen code do not say what they do. TitleBar's `close_button()` actually hides the menu button, and the currency list binds through a leading-underscore local called `_holder`. Rename these so each call site reads correctly, with no change in behaviour.

In the preferred-currency screen the title bar is set up with `setupBack()`, then `close_button()`, then `setTitle`. In TitleBar, `close_button()` only sets `menuButton.visibility` to `View.GONE`. It closes nothing, and its snake_case form does not fit Kotlin style. Renaming it to `hideMenuButton()` says what it does. Every caller has to move to the new name at the same time, since leaving the old name as an alias would keep the misleading wording around. The callers include the push-notification, create-wallet, send, send-confirm, import-wallet and add-contact screens, and probably more that still need a check.

In `onBindViewHolder`, the cast result is stored in `_holder`, which is an awkward name for a local. I'll call it `currencyHolder`. The unchecked cast of `mData[position]` to `CurrencyItem` and the two-branch visibility assignment stay exactly as they are. The existing comments still apply to both. A successful compile across all modules is the real check here. Any screen test should confirm the menu button is still hidden and the check icon still follows `item.checked`.